The theme colour constants in the ui.theme package use lowerCamelCase names such as brandPurple, textSecondary and textTertiary. Compose projects conventionally give top-level colour values PascalCase names, and these lowercase ones break that convention and trip the naming lint rules. The constants should follow the PascalCase convention, and every screen that uses them (messages, share-to-friend sheet, map picker, identity verification and others) should keep building and look exactly as before. Nothing visible should change.

The composable lambdas for the messages screen import brandPurple, textSecondary and textTertiary from the theme package. The loading row and the empty-list row are tinted with textTertiary. In the failure block, the failure text uses textSecondary and the clickable retry label uses brandPurple. The share sheet, the map picker and the identity verification screen import the same lowercase names, and the identity screen also uses brandPurpleLight and brandPurplePressed. The colour values are fine. The only issue is the naming convention for these constants.

I am renaming the declarations in the theme package to BrandPurple, BrandPurpleLight, BrandPurplePressed, TextSecondary and TextTertiary, then updating every import and reference. One option is to keep deprecated lowercase aliases during the move. I am not doing that because these are internal app constants with no outside consumers, so the compiler will catch any reference I miss and aliases would only leave two spellings in use. The theme file itself still needs a check to confirm that no other lowercase colour names remain that should be renamed in the same pass.

In this file the edit is mechanical. I change the three imports and substitute each name at the places where the loading text, the failure block and the empty-list text use it. Font sizes, padding and the retry click handler stay exactly as they are. Other screens that import these constants, including ones I have not yet opened, need the same treatment. A project-wide search for the old identifiers is needed to confirm nothing is left over. Since the rendered output should be identical, a clean compile plus existing screenshot or UI tests showing unchanged colours are enough to pin down the change.